The index computed for a tree node in the projects tree comes out wrong because the walk up to the root stops one level short. Separately, if compiling a package fails, the compile progress dialog stays on screen. It should always close and release its resources, even when compilation errors out.

The index method walks from the node toward the root, adding each ancestor-relative position plus one. The loop runs `for(int i = 1; i < nodeLevel; i++)`, so a node at level N contributes only N−1 steps. The step where the top-level ancestor is indexed under the root is never added. For a node at level 1 the loop doesn't run at all and the index is 0. Changing the bound to `<=` makes every level count. Callers that relied on the old offset probably still need a look.

In compilePackageProgression, the dialog is shown, compilePackage runs, and only then is the dialog hidden. Any exception thrown inside compilePackage skips the hide, which leaves a stuck dialog. I'll wrap the call in try/finally so the dialog is hidden and also disposed, since a new one is presumably created per compile.

Tests should pin down the index values for nodes at depth 1 and depth 2. They should also confirm that the dialog is no longer visible after compilePackage throws.